The feedback survey can load its questions, but the app cannot send the user's answers back to the server. Users need a way to submit their completed survey through the JSON-RPC API, so their feedback actually reaches us and is not just collected and dropped.

The survey repository today has one operation, resolveSurveyQuestions. It calls "get_survey_questions" with the session parameters and turns a 409 API error into SurveyAlreadySubmited. There is no call for sending answers, so the feedback screen's view model has nothing to hand its answers to. I am adding submitSurvey to the SurveyRepository interface and implementing it here. It calls "submit_survey" with preferencesManager.sessionParams, passing the request's surveyAnswers under the "answers" key. This follows how the other repositories pass request fields into sessionParams.

The server's reply isn't used, so I am typing the call as JsonElement rather than a specific model. That way any JSON body is accepted and then ignored. I am not adding 409 mapping on submit because the lines give no reason for it. API errors simply propagate to the view model's launchWithProgress. A test should check the method name, that the answers sit under "answers" next to the session parameters, and that errors are passed through unchanged.